QueueActivity no longer builds. The message-event and queue-item types it imports have moved to new packages. The queue adapter's click-listener field has a new name, and the queue ViewModel now exposes its LiveData through an accessor instead of a public field. The queue screen needs to compile again and behave as before: list, cast, delete and reload on event.

QueueActivity imports MessageEvent from the events package and QueueItem from the queue package. It assigns QueueItemClickListener to adapter.onItemClickListener and reads viewModel.liveData directly. The rest of the codebase is being moved onto the relocated types. The new DialogYesClick already imports v6.MessageEvent and app.entity.QueueItem, and QueueListAdapter takes an ArrayList of app.entity.QueueItem. So the old references in this activity no longer resolve or no longer match the adapter's constructor. The sibling IpTv activities are getting the same import and field-name treatment, so this is one piece of a consistent migration and not a redesign.

I'll keep the edit minimal. I'll swap the two imports, assign the click listener to the adapter's listener field, and obtain the LiveData via getLiveQueue(). I'll leave the observer setup, the lifecycle-bound observation and the EventBus subscription untouched. I should still check that QueueItemClickListener's package and signature match what the adapter's listener field expects. I should also confirm that getLiveQueue returns the same LiveData instance each time, so observation survives configuration changes. A test should show that the queue list populates and that posting event 10011 reloads it after a delete.